When the system recreates the VIP card consumption list fragment, for example after process death or a configuration change, it is rebuilt through its default constructor. The card id and mode that were passed to the factory method are lost and fall back to 0. The restored list then shows the wrong data and the wrong layout mode. The id and mode should survive recreation.

Right now the static factory writes `mId` and `mMode` straight into fields on the new fragment. Its own doc comment says a direct construction leaves both at 0. That is exactly the path Android takes when it restores a fragment: it calls the no-arg constructor and hands back only the arguments Bundle. `obtainPresenter` builds `VipCardConsumptionListAdapter` with `mMode`, and the comment there says the mode must already be set by then. So after a restore the adapter probably gets mode 0, and the list probably queries with id 0.

The usual fix is to put both values into the arguments Bundle in the factory and read them back in `obtainPresenter` before the adapter is built. I'll store them with `putSerializable`, because the fields are boxed `Integer`s that may be null, and `putInt` would break on a null. I'll keep the direct field assignment in the factory as well, so the fields are correct right away.

The read has to be guarded for a null Bundle and for a missing key, so a bare `new` still behaves as it does today. Otherwise it would set `mMode` to null.

A test should create the fragment through the factory, recreate it, and check that the adapter receives the original mode and the presenter uses the original id.